When an EJB method called through BeehiveEjbInterceptor throws, the interceptor reports the call to RMIMethodStatsManager as failed and then also reports it as ended. Each failed call is therefore counted twice, which skews the RMI method statistics. Every started call should be closed by exactly one report: a failure or a normal end, never both.

Right now, when context.proceed() throws, the catch block logs the exception and calls onCallFail with the token and method. Then the finally block runs whether or not there was a failure. It logs the elapsed time and calls onCallEnd if serviceInstanceId is non-null. The comment there says this is intended, so that every onCallBegin gets an onCallEnd. But it means a failure is recorded both as failed and as completed. I want onCallFail and onCallEnd to be alternatives. I'll add a local flag that starts false and is set in the catch block, and have the finally block check it before calling onCallEnd. Moving onCallEnd into the try block would also work, but keeping it in finally keeps the timing log and the token handling in one place.

The token-0 case, where onCallBegin threw, changes as well. A failed call with token 0 now gets only onCallFail. The catch comment has to be rewritten to match. The stats manager probably assumed both calls arrive for a failure, so its bookkeeping, such as active-call counters, likely needs a look so failures still decrement correctly. A test should check that a throwing invocation produces exactly one onCallFail and no onCallEnd, and that a successful one produces only onCallEnd.